Two problems on the Trends tab. First, when the about-you prompt opens over Trends and is then skipped, Trends comes back unusable: tapping "View demo data" no longer loads any sessions. Trends should keep working after any prompt that covers it closes. Second, the Trends filter's header text (its title and the "n / m sessions" count) is hard to read. It is white text on the theme's salmon background, with contrast measured at 2.7 and 1.8. Screen text like this should reach at least 3:1 against whatever is behind it.

TrendsFragment builds its Compose content inside KoinScope(scopeDefinition = { scope }), so TrendsScreen resolves dependencies from the fragment's own Koin scope. The fragment already closes that scope in onDestroy. KoinScope probably ties the scope to the composition as well, and closes it when the composition is disposed. When the about-you prompt opens, the tab's exit animation ends and Trends' view is destroyed, which disposes its composition. The view comes back from the back stack after the prompt, but the fragment and its scope object are the same ones. The new composition then resolves from a scope that has already been closed, and that matches Trends being dead afterwards.

The fix is to keep the fragment as the only owner of the scope. I'll provide it through LocalKoinScope with ComposeContextWrapper(scope) inside a CompositionLocalProvider, so composing and disposing never close it. This needs an opt-in to KoinInternalApi instead of KoinExperimentalAPI, which is a cost, but the other option is rebuilding the scope per view, and that would split scoped state across view lifetimes. A comment will say who closes the scope and why.

The test has to reproduce the real sequence. I'll use a returning user with 38 nights so the about-you prompt is due at the next tab change. The Galvo alert and rating prompt get marked as seen so this prompt comes first. Then I switch to Trends. The host draws no frames, so I'll draw the decor view onto a bitmap until a fragment lifecycle callback reports that a TrendsFragment view was destroyed. Without that, the exit animation never ends and the bug never shows. After skipping the cover, the test taps "View demo data" and asserts the session count goes above zero.

For contrast, ScreenBackground's default is the theme background, which is salmon. I'll change that default to the dark forestGreen panel colour and update the doc comment with the measured values. Every screen without its own background changes colour with this, probably including the manual tests' sections, so those are worth a look. The filter test will wait until the "n / m sessions" text is drawn, then assert that "Trends filter" reads and that each count text has contrast of at least 3, before it taps Apply.